The ad listeners and managers read the auto-preload switch and the download-confirm switch from an older flags holder. These switches should come from one settings-backed config class, so that they are kept in stored settings and stay off until someone sets them.

When an interstitial closes, the listener preloads a replacement ad for the same code id. It does this only if the global auto-preload switch is on and the config's autoPreload is true. Today the global switch is read through AppFlags.isAutoPreloadEnabled(). The load side works the same way for the download type: AppFlags.useDownloadPopup() picks type 1 or 0. I want both switches in one class, AppConfig. It reads each switch from SpUtil under a PrefKeys entry and uses false as the default. That way one persisted setting drives every ad type.

In this listener only the import and the one call change. The nested check on helper.config.autoPreload stays as it is, and so does the single-code-id preload with source "3". The full-interstitial listener needs the same swap. Both managers and AdHelper's preload methods also move to isDownloadConfirmEnabled(). Any other callers of AppFlags still need a look.

A test should pin down two things. With the setting unset, closing an ad triggers no preload. With both the setting and autoPreload true, exactly that code id is preloaded.